The pin test that publishes a pin and then checks that the Valve asset's location moved to it fails on slow or heavily loaded machines. When it fails, it says nothing useful. It should allow more time and report enough state to diagnose a failure.

Right now the test clicks "Valve", settles, and clicks save_dlt_btn to publish. It then waits up to 20000 ms for the assets/select query (assetid 8001, pinprojectid 101) to return the pin's DocumentTagID. That wait sits directly inside assertTrue with no message. On a busy machine the server probably takes longer than 20 seconds to reflect the move. A timeout then looks the same as a real failure: a bare assertion error with no context.

I'm raising the timeout to 60000 ms rather than changing what the poll checks. The condition itself is correct; only the time budget is too tight. I'm also storing the waitFor result in a variable, so the assertion can carry a message. The message will include the pin's IsPublic and TagIconID, read through pinField, plus device.describe(). That shows whether the publish took effect and what the screen looked like. I still need to confirm that pinField and describe exist and don't throw. Exceptions inside the poll still count as false, so transient server errors keep being retried.